The "more classify" list has two problems. Scrolling can leave several rows looking highlighted, because a recycled row keeps the orange text and background from an earlier selection. The list can also crash when the server's type-list count is larger than the list it actually sends. Only the selected row should appear highlighted. The number of rows should always match the entries that really exist, so bad counts from the server cannot crash the screen.

In `onBindViewHolder`, when `selectedPosition == position` the code sets the text colour to `orange_1` and the background to `bg_rmd_title_1`. When the row is not selected it does nothing. RecyclerView reuses holders, so a holder that once showed the selected row keeps that styling when it is bound to a different position. Separately, `getItemCount` returns `getTypelist().getCount()`. Binding then calls `getList().get(position)` for every position below that count. If the count is larger than the list, or the list is null, this throws.

For the styling, I'll add an else branch that restores the unselected look: colour `widget_text_main` and a null background. Matching the layout's defaults here is better than trying to clear state from the click handler, because bind is the only place that sees every reused holder. I still need to check the layout XML and confirm these values really are its defaults. The sibling `MoreFenLeiItemAdapter` needs the same reset, but it uses `home_text_main` and a `home_type_bg` background.

For the count, I'll return `getList().size()` and add a null check on `getList()`. That is simpler and safer than clamping with `getCount`. The loops in the classify fragments and the pager view that also iterate up to `getCount` should move to the list size too.

Tests should cover three things. A list shorter than `getCount` must not crash. A null list must give zero items. After the selection changes, a recycled holder must show the normal colour and no background.